When older turns are dropped to fit the handoff package under its length cap, the result can still run past the cap. The size check for the transcript leaves no room for the "earlier turn(s) omitted" notice or the line breaks around it. The package needs to stay within the cap, omission notice included, so that whatever consumes it is never handed text longer than promised.

In `HandoffPackager`, the transcript budget is `cap - head.length - TRANSCRIPT_HEADER.length`. The loop then walks `meaningful` newest-first, keeping turns while `used + entry.length <= remaining`, and stops at the first turn that does not fit. After that, whenever `dropped > 0`, it writes a blank line and the omission sentence. Neither that sentence nor its surrounding newlines were ever charged to the budget, so any run that drops turns can overshoot the cap by about the notice's length. There is also probably one separator character between the head and the transcript header that was never counted, so I am taking one more off `remaining`.

I want to reserve the notice inside the loop rather than subtract a fixed amount up front. The notice's length depends on how many digits the dropped count has. Because the loop stops at the first miss, the dropped count for the last turn kept is exactly the number of turns older than it, which is `meaningful.size - index - 1`. So for each candidate turn I add that notice's length plus 2 for its two line breaks, and only when there is at least one older turn. When every turn fits, the notice is still reserved for every turn except the oldest. To keep the budgeted text and the emitted text identical, I am moving the sentence into a small `omissionNotice` helper and using it in both places. Tests should check that the output length never exceeds the cap when turns are dropped, including a dropped count that crosses a digit boundary, and that the output is unchanged when everything fits.